In the assistant list, rows are reused while scrolling. A row can keep things from the entry it showed before: rate and label text overwritten for another type, highlight colours, or labels left hidden. Then the wrong values or styling show up on unrelated entries. Each row should look exactly as its own data and type describe, however the view was reused.

In getView the adapter inflates a row only once. It fills the ViewHolder with the three rate TextViews and the three label TextViews, then reuses that holder through setTag and getTag. After that, a switch on data1.type sets texts, colours (probably highlighting the entry at maxIndex) and visibility for the current type. A case only touches what that type shows. So a recycled view keeps whatever the previous row's case set: a hidden label, a highlight colour, or replaced text. That is the stale state.

Unlike colour and visibility, the default text cannot be rebuilt from constants here, because it comes from the layout. So I capture tvRate[i].getText() and tvmlabel[i].getText() into two new CharSequence arrays on the holder while inflating. Before the switch, I reset all three slots: restore the inflated texts, set rate colour to gray and label colour to lightgray, and make every label VISIBLE. Each case then only applies its own differences. I prefer this over adding an else branch to every case, because it keeps the cases short and nothing can be missed. I still need to confirm that gray and lightgray are the real defaults the layout uses. A test should bind a type that hides or recolours labels, then rebind the same view with a type that doesn't, and check that texts, colours and visibility are back to the defaults.